The view-binding classes in the voucher module look up layouts and view ids through `com.draravio.voucher.AppResources` (`AppResources.layout.*` and `AppResources.ViewIds.*`) instead of the module's standard generated `R` class. They should refer to resources the conventional Android way, through the module's `R`, so that they stay consistent with the rest of the project and with how Android tooling generates resource references.

Right now `FragmentSuccessVoucherBinding` inflates `AppResources.layout.fragment_success_voucher`. In `bind`, it checks for `btnBack`, `toolbar` and `tvNumber` using ids taken from `AppResources.ViewIds`. Its siblings follow the same pattern: item credit value, suggestion message, language tab, view pager suggestion, suggestion fragment and voucher color. The `ViewIds` nesting and the `AppResources` name are unclear. Every usage lines up one-to-one with the standard `R.layout` and `R.id` names, including `tab_text`. So I swap the import to `com.draravio.voucher.R` and point each reference at `R.layout.x` or `R.id.x`. I prefer that over keeping a parallel holder class, because two sources of ids can drift apart.

Nothing else in these classes changes. The inflate-with-attach-false-then-`addView` flow stays as it is, and so does the labeled `missingId` break. Other files in the module probably still reference `AppResources`. I need to search for them, and also check whether that class can be dropped once nothing uses it. A test should inflate each binding from its layout and confirm every required child resolves. It should also confirm that `bind` on a view missing a child still fails, with the exception naming the right `R.id` resource.